The SelectOutdoorViewModel constructor parameters carry names that no longer match their types. The ReverseGeocoder is called placesRepository, the AddressResolver geocodeUseCase, the AddressRepository userRepository, the LocationFetcher configRepository, and the LocationPermissionTracker trackingHelper. The KDoc repeats these old names and describes the roles loosely. Anyone reading or changing the delivery-area checks and the reverse-geocoding flow has to work out which dependency each name really refers to. Please make the property names and their documentation match the types they hold. Behaviour must not change at all.

Today the view model receives five collaborators under names that look like leftovers from older abstractions. placesRepository is a ReverseGeocoder and is used in the confirm flow to turn the picked coordinate into an address. geocodeUseCase is an AddressResolver and answers whether a coordinate lies in a delivery area, with a null result treated as false. userRepository is an AddressRepository that loads the selected address. configRepository is a LocationFetcher that fetches the delivery areas. trackingHelper is a LocationPermissionTracker. Each name suggests a different kind of object than the one actually injected, and the KDoc echoes that mismatch.

The fix is a pure rename. Each property takes the lower-camel form of its type: reverseGeocoder, addressResolver, addressRepository, locationFetcher, locationPermissionTracker. I also rewrite the @param lines so they name the new identifiers and describe each role in plain terms. I considered shorter or role-based names such as "areaChecker", but naming after the type is the convention the constructor already follows for locationRepository. It also keeps the names stable if the roles widen later.

The call sites to update are the ones I can see. The delivery-area check on a moved coordinate calls resolve and keeps its "?: false" fallback. The reverseGeocode call in the confirm path keeps its Outcome branches and the case-insensitive AddressEdit comparison. checkDeliveryArea calls loadAddresses and then resolves the outdoor address coordinate, and resolves the navigation coordinate if that address is absent or resolves to null. loadDeliveryAreas calls fetchLocations. The logic, ordering and fallbacks stay exactly as they are. Only the receiver names change.

locationPermissionTracker has no usage in the regions I am editing. I still need to search the rest of the class for any reference to trackingHelper, and likewise for the other four old names, so nothing is left pointing at a removed property. The compiler will catch a missed reference, since these are private vals.

Because the properties are private and Hilt injects by type, renaming them should not affect the dependency graph. Callers outside the class that pass constructor arguments positionally are unaffected. Callers, most likely tests, that build the view model with named arguments such as placesRepository = ... would break and need the new names. I need to check the test sources for that.

No new behaviour needs testing. The existing tests for the delivery-area check, the null-resolve-means-outside rule, the outdoor-versus-navigation coordinate fallback in checkDeliveryArea, and the AddressEdit branch of the confirm flow should pass unchanged once any named arguments are updated. If coverage is missing anywhere, the most useful test to add pins that a null from resolve disables the select button, because that fallback is the easiest thing to lose in a mechanical edit.